The service locator's accessors are named after the wrong things. The accessor for the reminder scheduler is called getSyncManager, and the accessor for ad settings is called getReminderScheduler. Callers therefore read as if they fetch one service while actually getting another. In the main activity, `reminderScheduler` is assigned from "getSyncManager" and `adSettings` from "getReminderScheduler". Accessor and field names should match the type they return, so the code reads truthfully and nobody wires the wrong service by accident.

In the main activity's onCreate, `reminderScheduler` is filled from `serviceLocator.getSyncManager()` and `adSettings` from `serviceLocator.getReminderScheduler()`. Inside ServiceLocator, the `ReminderScheduler` is cached in a static field called `syncManager`, and the `AdSettings` is cached in a static field called `reminderScheduler`. The wiring is correct, but the names are shifted by one. Reading `getReminderScheduler().storeEncryptedSetting(...)` in `unlockAds`, or `getSyncManager().getDefaultReminder()` in the due-date sort, is misleading.

I plan to rename the accessors to match their return types. `getSyncManager` becomes `getReminderScheduler`, returning `ReminderScheduler`, and the old `getReminderScheduler` becomes `getAdSettings`, returning `AdSettings`. The static fields get matching names. I could instead add correctly named aliases and deprecate the old ones. But that would leave `getReminderScheduler` still returning `AdSettings` during any transition, which is exactly the confusion I want to remove. A clean rename is better.

The risk is that `getReminderScheduler` keeps existing with a different return type. Any call site I miss could still compile if its usage fits the new type. Both types would need to share the called method for that to happen, so it is probably rare, but I still have to update every caller deliberately. In this activity that means onCreate, `unlockAds`, and the sort path. Elsewhere it means the widget providers, content provider, preference listener, detail fragments, time picker, reminder activity and receiver, welcome activity, and the ads and welcome tests. The remaining unlisted usages still need a look. Behaviour should not change at all. The existing tests, which check `isAdFree()` through `getAdSettings()`, should still pass and confirm that the ad settings are wired correctly.